The interface the Kafka probes use to read records has drifted from what the probes and the context implementation actually do. It still lists producer-callback and timestamp/header helpers that nothing needs. It reports offsets as int, although Kafka offsets are 64-bit. It also has no way for the consumer side to wrap share listeners, skip empty poll results or count records. The contract should match real usage on both the producer and consumer paths.

Today KafkaContext declares finishSend, getTimestampType, hasKey, getHeaderCount, getHeaderBytes, getRecord, getMetadata, getHeaderSize, getTimestamp and getClassName. The implementation's own methods have moved on. Its producer wrapper is shaped as wrapProducerCallback(callback, record, enhancer), and it has a listener-wrapping method and an isRecordsEmpty check. I rename those three to wrapRecord, preparePollResult and isSkipped so they implement the interface. The producer/consumer getters such as getProducerTopic and getConsumerPartition no longer override anything, so their @Override annotations have to go. I prune the unused declarations rather than keep stub implementations, because the header comment should describe only what KafkaProbe2, KafkaProbe, KafkaProducerRecordImpl and ConsumerRecordAdapter really call. Any remaining caller of the dropped methods still needs a look before this compiles.

getOffset becomes long. An int silently truncates offsets past the int range, and that is a real risk on long-lived partitions. Every implementer and caller that stores the offset must widen too. I also add getRecordCount so KafkaProbe can size a poll result. isSkipped returns true when the records object or the reflective isEmpty handle is null, so a missing method means "skip" rather than a failure. A test should check that a large offset comes through intact. It should also check that an empty or null poll result is skipped, and that preparePollResult returns quietly when the listener field or wrappers cannot be set up.